When a logged-in learner accepts new terms of service on the main screen, the app asks them to accept the same version again at the next start. The acceptance should be remembered once the platform has recorded it, so the learner is not asked twice for a version they already accepted.

Today the acceptance is stored on the device only in LoginManager.continueLogin, through ToSManager.tosAccepted with the pending login's learner and version. That path runs only when a login is waiting for the terms. When an already-logged-in learner meets newer terms on the main screen, TOS.acceptTOS posts to the platform, but nothing on the device records the version. The next start therefore asks again.

Both flows go through acceptTOS, so the place to record the acceptance is right after the platform's answer arrives. I add a doOnNext before onMainThread, which calls ToSManager.tosAccepted(learnerId, version.toInt()). The local record is then written only when the platform has taken the acceptance, and never on an error. The call in continueLogin becomes redundant and comes out, so the login path does not record the version twice. The version arrives as a String, so it needs toInt(). A version that is not numeric would throw, and that probably deserves a look.

A test should have a logged-in learner accept v3 on the main screen. It should check that the platform stores 3, then restart and assert that TOSActivity does not open again.